Several overlapping helper classes currently provide the same "not null or empty" check, and the encryption, hashing and verification helpers still rely on one of the older ones. The project should use a single utility class for these checks, so behaviour stays consistent and one set of duplicates can go away. Null or empty input must keep returning early, exactly as it does now.

Today CryptoHelper guards each entry point with SupportUtils.isNotNullOrEmpty. For null or empty str, the first method, decrypt and hash return their default result before any key is decoded. The verify method requires both hash and str to be non-empty, because hash("") returns "" and two empty values would otherwise match. The same check also exists as TextChecks.isNotNullOrEmpty and SupportUtil.isValid, and as AppUtils.isNotNullOrEmpty, which other classes already call. I am moving every caller to AppUtils. That includes SyncScheduler, which also uses isOreoOrLater, the fragment with the static import, and ReceiverSettings. Choosing AppUtils rather than one of the others means fewer call sites change. The older classes can probably be removed once nothing references them, but that still needs a project-wide search.

The main risk is a change in meaning. I still need to confirm that AppUtils.isNotNullOrEmpty treats null and "" the way the SupportUtils version did, and check how each handles whitespace-only strings. If they differ, hashing or verification of such input would behave differently. Tests should cover three things. The first method, decrypt and hash must return their defaults for null and "". Verify must not report a match when hash and str are both empty, or when either one is null. Non-empty input must still go through the full path.